The pocket order tests open a course's pay screen by tapping the course name on the pocket home. When that course sits further down the home list, it is not on screen, so the tap fails and the order tests break depending on list order. The helper should reach any listed course the way a person would, by scrolling to it first.

Right now openPayScreen opens the pocket home and goes straight to PocketTest.tap with the course name, then waits for PocketCourseDetailActivity. The tap probably matches only views that are actually laid out, and a ListView only inflates rows near the visible area. So a course further down lv_pocket_main_course is never found. Rather than making tap itself scroll, which would change it for every caller, I keep the fix inside this helper. I walk the adapter's items and, for each SpecialCourseInfo whose getName equals the course, call setSelection on that position. Rows of other types are skipped by the instanceof check. If the name matches nothing, the tap fails as it would have before. I then run the app for 300 ms so the list settles before the tap.

Tests start the app more than once, so ManagerRegistry.setApplication has to change as well. Today it registers the lifecycle callbacks only while mApplication is null, so a later Application's pocket activities go untracked. It should register whenever a different non-null Application arrives. A test should open the pay screen for a course that starts off-screen and land on the detail page.